The playlist manager service no longer builds against the project's current Playlist and AudioService classes. It refers to loader states, playlist fields and expander and AudioService methods under names those classes do not offer. It also sends its local broadcasts through a type named only `android.support.v4.content.f`, whose meaning is unclear. The service should compile and use the current Playlist and AudioService API, and send its broadcasts through the support library's LocalBroadcastManager. Screens listening for load, save, expand and error broadcasts depend on this, and so does AudioService, which receives loaded and expanded playlists.

Right now the service keeps a broadcaster of type `android.support.v4.content.f`. It gets one from `f.a(this)` in onCreate and sends every local intent with `broadcaster.a(...)`. That name says nothing about what it is. The Playlist and AudioService classes in the project now use different names from the ones this file calls. Playlist exposes `id` and `title` rather than `playlistId` and `playlistTitle`. Its loader has a `LoadState` enum and `isRunning`, `isPending`, `isFailed`, `timestamp` and `read`. Its expander has `expand` and `isPending`. AudioService takes playlists through `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling playlist manager is moving to the same names, so both services should end up on one vocabulary.

For broadcasting I'll hold a `LocalBroadcastManager` and get it from `LocalBroadcastManager.getInstance(this)` in onCreate. Each send in broadcastPlaylist, the status and saved broadcasts, broadcastPlaylistExpanded and broadcastError becomes `sendBroadcast`. This keeps the intents in-process as they are now, and AudioService already imports the same class. The actions, categories and extras on each intent stay unchanged, so receivers see the same payloads.

The loader and expander changes are mostly renames, and I want to keep each condition's intent. In onDestroy, when the status is not SAVING, a loader that is running or pending gets `state = LoadState.CANCELLED`. An expander that is running or pending gets `cancel()`. The ACTION_CANCEL path sets the same `LoadState.CANCELLED`. In the EXPAND branch, every use of `playlistId` and `playlistTitle` switches to `id` and `title`: the error broadcast, the expander constructor and the local id. The call becomes `expand(...).build()`, and a successful expansion is handed to `AudioService.onPlaylistExpanded`.

One condition changes meaning, and I need to be careful with it. After `loader.open`, the code currently builds only if the loader is neither cancelled nor already loaded. Under the current loader API, a successful open probably leaves the loader in a state the old check would have treated as done, so nothing would ever be built. The check I want is "not cancelled and not failed". I'll update the comment there, and the one in ACTION_LOAD that lists what a null playlist covers, so they say "cancelled or failed". The freshness test stays the same apart from the field name. The age is `time - loader.timestamp`. A non-positive max age skips the check. Otherwise the file counts as FRESH only when its age is between 0 and the max, inclusive, and a negative age counts as stale. A fresh playlist comes from `loader.read(this)` and goes to `AudioService.onPlaylistLoaded`.

The sibling manager needs the same treatment, and it is already getting its own matching edits. I still need to check whether other callers of the old Playlist or AudioService names exist elsewhere in the project, such as screens reading `playlistId` off a playlist. They would need the same renames.

A test should confirm that a fresh file produces a FRESH status, a playlist broadcast carrying the filename and `id`, and a call to `onPlaylistLoaded`. A stale file should give STALE with no playlist. A loader that fails or is cancelled should give the status-only broadcast. On the expand side, a successful expansion should produce EXPANDED, an expanded broadcast with the playlist's `id`, and `onPlaylistExpanded`. A cancel before expanding should give CANCELLED_EXPANDING with that `id` in the error broadcast. The test should also check that a destroy during SAVING leaves the loader's state alone.